The score editor has toolbar options for a final bar line and for repeat bar lines, but tapping a bar line with either one armed does nothing. Users need a way to mark where the score ends and where passages repeat. A tap with the final bar line tool should make the nearest bar line the final one, and a second tap on it should take that back. A tap with the repeat tool should cycle the nearest bar line through start repeat, both, end repeat and plain. The change must reach every stave and voice so that the bar stays consistent.

The touch handler in ScoreView checks chosenNotationCode and branches by tool: notes, paste, and the others. Code 10310 has no branch, so an armed bar line tool falls through and the tap does nothing. The activity arms this tool with 10310 as the type and either 10312 (final) or 10314 (repeat) as the extra value. I need a branch for canAdd with code 10310 that reads notationExtra to tell the two tools apart.

To find the target, I take the previous and next bar lines around anchorPoint.x from the staff and choose whichever is closer. If there is no next bar line I fall back to the previous one. Then I get its bar number. For the final tool, I toggle based on whether Score.selectedBar already equals that number. I set or clear Score.finalBarLineX and Score.validationResult, and a plain 10311 value is restored when the final line is taken off. For the repeat tool, I step the current value in the order 10314, 10316, 10315, 10311. I also keep Score.keyStates keyed by the negative bar number, and I remove the entry when the line goes back to plain. Updating only the tapped notation would leave the other staves and voices out of step. So I walk every stave, voice and bar entry of kind 10310 with that bar number and set the same value on each.

Afterwards I mark the score modified, clear the selection, and reset barComplete, hiddenRestPositions, addToChord and canAdd, the same as the other branches. A test should check three things: a second final tap restores plain, four repeat taps return to plain, and every stave ends up holding the same value.